The jifen-wu detail screen's area callback writes to an activity field called `loadedList` and shows it through `showLoadedList`. Neither name says the data is game areas shown in a dialog. Rename them so the callback and its update tasks read clearly. Behaviour must not change.

Right now `JifenWuDetailDataCallback` does two things. When areas arrive and the list is non-empty, it stores them in `activity.loadedList` and posts a list update task. When `onNoZone` fires, it stores a new empty `ArrayList` and posts the empty update task. Both tasks then call `showLoadedList`. The generic names hide what the data is. The field holds game areas, and the method shows them in a dialog. So I'm renaming the field to `areas` and the method to `showGameAreaDialog` on the activity. The callback and both tasks change with it, and so do their doc comments.

I must keep one detail intact. The list task shows the `items` it captured when it was posted. The empty task reads the field when it runs, so a later assignment wins. A pure rename keeps both behaviours. The activity's own declarations and any other users of the old names probably need updating in the same pass. A test could check that `onNoZone` ends with an empty `areas` and that the dialog is shown with it.